Each time a bottom banner reloads, a new holder view is added to the game's content view and the old ones stay attached, even after their close button has cleared them. Over a session these empty holders pile up. A reload should replace the previous holder, so the content view keeps a single banner holder.

Right now every banner load creates a fresh holder and adds it with addContentView. Nothing takes the previous one out. The existing bridge test even pins this growth: after shoubanner11 the content view goes from 3 children to 4, and the newest willaddView sits at the end. The cause is that old holders are never detached. The fix is to remove the last holder from its parent when the next ad has loaded, just before the new one is attached, with a null-parent check for the first load. I prefer doing it at load time rather than on close. That way the old strip stays on screen until its replacement is ready, and a failed reload doesn't leave a gap.

I'll rewrite the test to capture willaddView before shoubanner11. It should check that the same strip is still at index 1 after 3900 ms of idling. After the extra 100 ms, the content view should still hold 2 children, and index 1 should be a different view, the new willaddView. The same removal probably belongs with mywillV11 in onADLoaded too. Since I'm in the icon test, I'll also assert that onAdShowicon is counted exactly once under MainActivity.